Our embedded composite-key classes, such as DalDropdownColumnId, don't override equals or hashCode. Two ids holding the same key values are therefore treated as different. JPA/Hibernate needs value equality for these keys to look up entities, cache them and merge them. I'd like each id class to compare and hash by its key fields.

DalDropdownColumnId is a Serializable @Embeddable with ddwId, sequenceNo and columnName. It has getters and setters but falls back to Object identity for equality. Hibernate compares composite ids when it resolves entities in the persistence context and when it finds, merges or puts them into hashed collections. Two instances built from the same row therefore don't match. The same gap probably exists in the other embedded id classes in this package, so I'm fixing them together.

I'll write the conventional equals: identity check first, then instanceof, then field-by-field comparison. For hashCode I'll use Objects.hash over the same fields. sequenceNo is compared with == while ddwId and columnName use Objects.equals. That is only correct if sequenceNo is a primitive, so I'll check its declared type. Objects.equals and Objects.hash cover null fields, since ids are often half-filled through setters. A test should show that two ids with equal fields, including nulls, are equal and have the same hash. It should also show that changing any one field breaks equality.